The job tests confirm that screens run, but not that people can read them. Picked spinner values, sheet buttons and other text can come out too faint on their background and the tests still pass. The shared test helpers need a way to check that a text colour reads on its ground, so tests can fail when a colour pair is too weak.

The shared helper file already has a private `texts` walker that collects strings from a view tree, and probably helpers like `assertShown`. None of them say anything about colour. Several tests (finance start, my ads) want to assert that a TextView's `currentTextColor` reads on white or on a drawable's fill. So I am adding a public `contrast(first, second)` that takes two packed colour ints and returns the WCAG ratio. It is 1 for two identical colours and 21 for black on white, and callers compare it against 4.5.

I am using the WCAG formula rather than an ad hoc sum of RGB differences, because 4.5 only means something under that formula. Each channel is scaled to 0–1 and linearised, with 0.03928 as the threshold and the 2.4 power above it. The channels are weighted 0.2126, 0.7152 and 0.0722. The two luminances are sorted so the argument order doesn't matter. Alpha is ignored, so a translucent colour is judged as if it were opaque. The channels are read through `android.graphics.Color`, which depends on the Robolectric runtime. A test should pin that black against white gives 21 and that a colour against itself gives 1.